The base class for verification screens still points at old locations for the DI holder and the toolbar-host contract, and it calls a back method that the flow's navigation no longer offers, so it no longer builds against the shared common module. It should build again and keep its back behaviour: the back arrow and system back leave the current screen, and backing out of the first screen closes the verification flow instead of stranding the user.

Right now `BaseVerificationFragment` imports `di.AppComponentHolder` and `ui.ToolbarHost` and calls `navigation.goBack()` in two places: from the back-press handler when `isNewStepStarted` is false, and from the toolbar back button after the "backButton" click is tracked. The holder now lives under `com.bravirex.sdk_components.featue_common.di`, and the `ToolbarHost` interface is in `featue_common.ui.common`. I expect this fragment sits in that same package, so I drop the import and let the class still implement `ToolbarHost` unqualified. That is worth checking when I compile.

The navigation class offers `back()`, which pops the nav controller and calls `exit()` when nothing is left to pop. It also has `proceed()`, which only pops, but that is meant for picker and dialog screens. I use `back()` in both places, because a user who backs out of the first flow screen should end with RESULT_CANCELED. The `isNewStepStarted` branch still goes to `ExitFragment.createDestination()`, which is the same factory `VerificationActivity` now uses.

In `initPoweredByView`, the `findViewById` lookups for `tvPoweredBy` and `ivBrandLogo` get `!!`. This matches what the activity does for its toolbar and poweredBy lookups. A layout that is missing either view then fails right at the lookup, not later when a colour or drawable is set. A test should check that back on the first screen finishes the activity as cancelled, that back on a later screen only pops one screen, and that the powered-by text colour and logo follow `useDarkText`.